The zoom state's per-axis helpers are named as if they take an "image scale" and return a "scaled" and an "inverse" zoom. In fact they give the horizontal and vertical zoom from the image-to-view aspect quotient. The names should say that plainly, so pan, fling, bounds and drawing code are easier to follow.

Today getScaledZoom returns min(zoom, zoom * imageScale) and getInverseZoom returns min(zoom, zoom / imageScale). Every caller uses the first for the x axis and the second for y: the controller's bounds, pan, zoomAt and fling; the image view's source rectangle, which already names its argument aspectQuotientVal; and the tests. ScaleState is being reworked to hold the image aspect divided by the view aspect, so the argument is an aspect quotient, not an image scale. "Scaled" and "inverse" also hide which axis each result is for. I am renaming the two helpers to per-axis names and the parameter to aspectQuotient.

I keep the formulas exactly as they are. The min clamp already stops either axis from exceeding zoom, and the comment example still holds: zoom 2 with quotient 0.5 gives 1 for x and 2 for y. A quotient of 1 gives zoom on both axes. A quotient of zero would divide by zero for y, so it is probably worth checking that the scale state never holds 0.

All callers in the controller, the view and ZoomTest have to switch to the new names in the same change. A test should pin down the 0.5 example for both axes and the equal result at quotient 1.